The detail screen's network calls, which load the news article and report it as read, fail before any data reaches the screen, because the Retrofit instance building them has no way to turn the JSON responses into the Detail and NewsRead model objects. Both requests should parse their responses into those models so the article actually loads.

In DetailActivity, the detail request and the news-read request each build a Retrofit instance from a builder that sets only the base URL and the OkHttpClient, then call build(). The interfaces declare Call<Detail> and Call<NewsRead>. Retrofit with no converter can only handle raw body types such as ResponseBody, so it probably cannot create these calls for the model types. The data never gets deserialized, so nothing reaches the screen. I'll register GsonConverterFactory.create() on both builders right before build() and import it. That keeps the existing base URL and client setup unchanged. A shared Retrofit helper would avoid the duplication, but the same inline builder pattern repeats across the widget factory, login, notification detail, search and week screens. Converting every one of them in the same style keeps this change small and consistent.

The converter-gson dependency has to be in the build file, which I still need to check. I also need to confirm that the model field names match the JSON keys Gson will map. A test should check that a sample Detail response, and a NewsRead response, parse into populated objects and that onResponse receives a non-null body.